The system DAC sessions in the resource classes and in Requests all use a hard-coded token, "1234567890". The gadget that restarts myperson also has a fixed user and password written into the code. These should come from the gadget configuration so each installation can set its own values without a rebuild.

The identity resource opens a DACSession with Requests.dacconnection, Requests.dacsystemid and the literal "1234567890" before it calls modifyPersonRoleAssignments. The same literal is used for sessions in person, integrationpackage and several places in Requests (startup, the topic listener and housekeeping). The token cannot be changed per deployment. I want every one of these calls to read it from Gadget.gdConfig using the parameter name "systemsessiontoken". I'll use the same getParameter(name, section) form that Requests already uses for "systemid" with "system", so all the sites stay consistent. I'm not adding a shared helper; a direct lookup at each call site matches the existing style.

The restart call in integrationpackage also needs to stop using literal credentials and instead read "apiuser" and "apipassword" from the config. I still need to check what getParameter returns when a key is missing, probably null, because a missing entry would then silently break the session. A test should confirm that the configured token reaches DACSession at each of these sites.